The data binding class for the fragment_spreadframe layout, which holds a pager include and a ViewPager, does not work against the standard androidx ViewDataBinding API. It calls base-class helpers by short names whose meaning is unclear, and it uses R.layout.fragment_spreadframe without importing the app's R class. I want this binding to compile and to behave like a normal data binding class. Inflating and binding should produce a working SpreadFrameBinding, and the included pager binding should be executed and invalidated together with its parent. Several sibling binding classes have the same problem and need the same treatment.

Right now SpreadFrameBinding calls x(this.includeBinding) in its constructor. The comment says that call registers the include as a child binding. The static inflate overloads go through ViewDataBinding.n, and bind goes through ViewDataBinding.i. Those names are unclear, and they are probably not part of the public androidx ViewDataBinding API this code is built against, so the class can't compile or link. R.layout.fragment_spreadframe is also used without an import of me.tx.miaodanjisu.R. Unless the class happens to live in that package, the reference doesn't resolve. The view model sits in a field named mViewModel, and getViewModel returns it.

I'll map each call to its documented counterpart, going by the surrounding comments and the arguments. The constructor call becomes setContainedBinding, which matches "registers the included binding as a child". The inflate overloads call inflateInternal with the same inflater, layout, root, attachToRoot and component arguments. bind calls ViewDataBinding.bind with component, view and layout id. I'll add the R import. I'll also rename the field to viewModel and keep getViewModel returning it. This keeps the class consistent with the MyMsgBlack, ReleaseTemplate and RechargeRecord bindings, which get the same edits. The new settings base still declares a @Bindable mViewModel, so the naming is not uniform across the project. I'll rename only where it won't break other code. Any concrete subclass or setViewModel implementation that assigns mViewModel still needs checking, because it has to follow the rename. Otherwise this class stops compiling for a different reason.

The public surface stays as it is: the includeBinding and viewPager fields, the deprecated inflate and bind overloads, and their casts. A test should inflate fragment_spreadframe through each overload and get back a SpreadFrameBinding with a non-null viewPager and includeBinding. It should check that executing pending bindings on the parent also runs the include. It should also check that getViewModel returns whatever was set.